The callable `sv` keeps its download client and file group request in fields named `a` and `b_4`. These names say nothing about what the fields hold, and that makes the lookup logic harder to follow and review. The fields should get descriptive names, and behavior should stay exactly the same.

Right now `sv` holds two public final fields. `a` is a DefaultDownloadClient and `b_4` is a FileGroupRequest. Both are set in the constructor. In `call()` they are copied into locals named `context` and `fileGroupKey`, and there is a null check that throws. The local names already show what each value is, but the field names hide it. A reader has to trace the constructor to know which field is which. I'll rename them to `client` and `request`. I'm not touching the local variables or the constructor parameters, so in `call()` only the two field reads change.

The fields are public, so any other code that reads `sv.a` or `sv.b_4` would break. I still need to search the project for such accesses and update them. Other classes that use a field named `b_4`, such as `sn` and its key, should get the same kind of rename so the naming is consistent. This is a pure rename. A test only needs to confirm that constructing `sv` and calling `call()` gives the same result as before, and that the null-client case still throws.